On the "今日更新" (newest stories) screen, if the stories request fails, the "加载中..." loading dialog never goes away and the user gets no feedback. The screen looks frozen. On error, the loading indicator should close and the user should see a short message saying there is a network problem.

In onCreate, NewestActivity creates a LoadingDialog and shows it with "加载中...". Then it requests stories through StoryApi with a DataCallback. The existing comment says the dialog is dismissed only on a successful response that has the expected key. The onError override is empty, so a failed request leaves the dialog on screen indefinitely and says nothing to the user.

The fix is to make onError call loadingDialog.dismiss() and then show a short toast. The project already has ToastUtils.showShort and a shared network-error string, BaseApp.NetWorkStateError. Using those keeps the message the same as other screens, rather than adding a new string. I have to pass NewestActivity.this as the context because the code runs inside the anonymous callback. I'll also update the comment so it says the dialog is dismissed on error too.

One edge case remains: a success response without the expected key still leaves the dialog showing. I'm not addressing that here. A test should simulate an onError and check that the dialog is no longer showing and that the network-error toast appears.